Code in the room module still looks up room, user and IM services through the old "I"-prefixed interface names, such as IRoomService. Those services are being renamed across the codebase, so every caller, including the add-room dialog's image-upload callback, must refer to the new names and keep compiling.

Right now AddRoomDialog imports IRoomService and, in the upload onSuccess callback, casts the result of SC.get(IRoomService.class) to reach getRoomBasicMgr(). From there it calls putExtra with the room name from etRoomName and the uploaded remoteUrl. The service interface is moving to RoomServiceApi, in the same package, so this file has to change both the import and the lookup together. Otherwise the file won't build once the old name is gone. I'm keeping the behaviour the same: same manager, same putExtra arguments. I'm not tidying the redundant cast either, so the change stays a pure rename.

The rename reaches well past this dialog. RoomBasicRefreshListener, RoomInfoCell, ToolboxPresenter and VisitingCardDialog all need the same swap, and IUserService and IImService change alongside it. I still need to check the remaining modules for leftover references. A compile of the room module is meant to confirm it, and a quick manual add-room flow is meant to show the upload callback still reaches putExtra.